When a user scans a QR code image that the app itself saved (the plain code with only a thin one-module margin), the scan screen often cannot read it and reports nothing, even though the image is a valid code. Images the app exports should always be importable again, so decoding these tightly cropped codes needs to work, without making other images harder to read.

Right now the decode method in QRScanActivity builds an EnumMap of hints with TRY_HARDER and UTF-8, wraps the pixel array in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode once. Any exception means it returns null. Codes saved by QrCodeImageFragment are just the bare symbol with a one-module margin. The normal finder-pattern detector needs a quiet zone, so it can miss them. ZXing's PURE_BARCODE hint makes the reader treat the whole image as an unrotated, cropped code, which fits these files exactly.

I don't want PURE_BARCODE on the first attempt, because photos or screenshots with the code in a larger scene would then fail. So I keep the regular decode first and retry with PURE_BARCODE only when it throws, reusing the same hint map and a BinaryBitmap built once before the try. Result is then only used inline, so its import goes. If both attempts fail, the method still returns null. A test should check three things: a saved code image decodes, a normal image still decodes on the first pass, and a non-code image still gives null.